The board fields still carry misleading names: the piece colour textures are called select, hint, combo and spark, and several origins, sounds and UI fields have names unrelated to their use. Give them names that say what they hold (blue, green, magenta, red and so on), so the code is easier to follow.

In GameScene the animated piece takes its image from `gameBoard.selectTexture` in one branch and from `gameBoard.sparkTexture` in the other two. In Tile's player switch, player 1 maps to `selectTexture` and player 4 to `sparkTexture`. So these are really the blue and red piece textures, and `hintTexture` and `comboTexture` are green and magenta. I am renaming the GameBoard fields by what they hold rather than adding aliases, so every reader goes through the new names. GameScene's three image assignments therefore switch to `blueTexture` and `redTexture`. Positions, the `midPos.y` values and the speeds of 300 and 150 stay the same.

The other GameBoard renames reach further. Tile's connector and flash draws need their textures and origins renamed. The origins are `connectHorizOrigin`, `connectVertOrigin`, `flashOrigin` and `tileOrigin`. The sounds become `removeSound` and `matchSound`, and the game-over alpha becomes `gameOverAlpha`. The tests that touch `swapSound` and `flashAlpha` need updating, and any remaining references elsewhere still need a search. Nothing should change at runtime. The existing tests compiling and passing under the new names is the check.